The pinch-zoom handler computes its target scale through a one-letter temporary, `t`, that is used once and makes the clamping harder to read. The target computation should read as a single clear expression. Zoom behaviour must stay exactly the same: clamped between 0.9 and the view's max zoom.

Right now the scale callback multiplies `view.scale` by `scaleFactor` into `t`. It then clamps `t` to at least 0.9 and at most `view.getMaxZoom()`, calls `zoomTo` with the focus point, and stores a clamped value back into `view.scale`. The temporary adds nothing. Folding the product straight into the `Math.max` call makes the bounds visible in one place and matches the comment above it. I am doing the same kind of tidy-up in `AnimationStarter`, where a local copy of `animation` is being dropped.

This is a pure readability change, so the order of `min` and `max` must stay as it is. That order matters when `getMaxZoom()` is below 0.9: the max zoom wins, and that stays true. I am leaving the later store into `view.scale`, along with `gestureActive` and `zoomDirection`, untouched. A test should pin down the behaviour. Scale 2 with factor 1.5 should give 3 when max zoom allows it, and the max zoom when it is lower. A very small factor should give 0.9.